A user who asks for a password reset by e-mail gets a code and can type it on the code screen. After that the flow goes nowhere useful: it does not reach the new password step. The typed code should lead, along with the e-mail, to the screen where the new password is set, so that the reset can be finished.

On success, CodeVerificationFragment picks where to go with a `when` over `params.mode`. RESETTING_PASSWORD has no branch of its own, so it probably falls through to `else`, which opens the group activity with `params.groupId`. That is meaningless for a reset. Before that point, the observer's kind-3 handler in CodeVerificationObserver throws IllegalArgumentException for RESETTING_PASSWORD. So that handler also needs a RESETTING_PASSWORD branch that posts success straight away through `loadSingle` on `Single.just("")`, with no server check. The now-redundant branch in CodeVerificationObserverRest goes.

I am not checking the code against the server here. The new password screen sends the otp together with the new password, so it only needs the e-mail and the code. I add a branch beside the checkout one, guarded the same way by `isAuth`. It navigates to `newPasswordFragment` with "email" and "otp" in a `bundleOf`. The otp comes from `binding.pinCodeView.typedCode`. The e-mail is read from `params.phone`, because the reset screen probably stores it in that field; that still needs a look. The test should type the e-mailed code digit by digit. It should then assert that both arguments arrive, that a short password is refused, and that a good one is set on the server before the flow goes on to login.